The web-view dialog screen flow still builds its router from a router type that is being replaced across the project. The flow should use the replacement router, built from the same dialog arguments, so the project keeps compiling and the dialog behaves as before.

In the web-view branch of ScreenFlowFactory, the factory unwraps a ValueHolder and casts its value to WebViewArgs. If the cast fails, it throws IllegalArgumentException("Argument type incorrect"). Otherwise it creates a WebViewRouter from the args and passes that router, together with args.onCloseDialogCallback, to WebViewInteractor. It also creates a fresh WebViewState. The router type is moving to PaymentsRouterHolder in the payments package, and its constructor still takes the dialog args. So the smallest correct step is to swap the import and the constructor call and leave the argument checking, the interactor wiring and the state creation as they are. Keeping the old class alive as a shim would only postpone the move.

The same kind of swap is happening elsewhere. ArgumentFactory, for example, now builds a SettingsOptions where it used to build a WebViewStore. Any other references to WebViewRouter probably need updating too. A test should check three things: this flow yields an interactor whose router comes from the given args, the close callback is still passed through, and a wrong argument type still throws with the same message.